When Android recreates the audio/video and voucher pages, for example after a configuration change or a process restart, it builds them through their no-argument constructors. After that, a recreated page cannot show its list when its view is rebuilt once the types have loaded. Recreated pages should list their items again, just as freshly built ones do.

In VoucherVideoViewFragment, mActivity and resources come only from the two-argument constructor. The system recreates the fragment through the no-argument constructor, so both fields stay null, and init and the pickers, which rely on them, break. instidString also starts out null. Once the type list has loaded, a rebuilt view compares it with equals, which probably fails on null. My plan is to take mActivity and resources from getActivity() at the top of onCreateView, before injection and init, and to default instidString to "". With "" the selection simply matches no type and the request carries an empty id.

Saving the activity through arguments would be another option, but an Activity cannot go into a Bundle, and the host is always present in onCreateView. The sibling fragments have the same fields and the same gap, so they need the same fix. A test should recreate each host activity, wait for iconSchoolType to load, then detach and reattach each page and check that the list shows again.